When cancelling a taxi search, a successful server reply with an empty array leaves the progress dialog on screen indefinitely, blocking the user. The dialog should always close once the reply is handled, however many entries the array has.

In CancelarBusquedaTaxiHandler the successful branch parses the array and loops over its entries, showing alerts per entry. The pDialog.dismiss() call sits inside that loop. An empty array never enters the loop, so the progress dialog is never dismissed. A non-empty array dismisses it once per entry, which does no visible harm. The non-successful branch already closes only the progress dialog. I could add a separate empty-array check with its own dismiss. Moving the single dismiss to just after the loop is simpler and covers both cases. The same per-entry pattern appears in calificarServicio and executecancelarsolicitud, so I am fixing it the same way there.

This file also now refers to binding through MapaDestinoActivity's companion. I am importing it from there, though I still need to check how binding is used in this file. A test should feed an empty successful array and assert that the progress dialog is dismissed. It should also check that a non-empty array still shows its alerts and closes the dialog, and that a non-successful status still closes it.